The purchase-history presenter still creates its network callbacks with a String type argument. The shared subscriber classes are being moved to a single non-generic String form, so this presenter must build against that form, or the purchase list and download info break.

In MyBuyPresenter, getOssInfo subscribes to GoodModle.INSTANCE.fileDownload with a BeanSubscriber<String>. getData subscribes to UserModel.personalInfo with a BaseSubscriber<String>. Both override onSuccess(String) and parse the JSON with Gson. The other presenters being updated, and the new SignInPresenter, create these subscribers with no type argument and still override onSuccess(String). So the subscriber classes probably no longer declare a type parameter and always deliver a String. If so, the parameterized form here no longer compiles.

The fix is to drop the type argument at both call sites and leave everything else alone. The onSuccess bodies already take String, so the parsing of PlayBean and MineBuyBean stays as it is. Keeping a generic wrapper elsewhere would only bring the mismatch back. Any other presenter still passing <String> to these classes needs the same edit. A build check is the main test. A quick run of the purchase list and file download should confirm the callbacks still fire.